Sharing to WeChat from the ShareUtils helpers sometimes does nothing at all. If anything goes wrong while building or sending the share, such as thumbnail scaling, byte conversion or the send call, the exception is swallowed and the user gets no feedback. Users should see a short "分享失败" message when sharing fails, and the failure should be logged so developers can diagnose it.

Both WeChat share methods in ShareUtils wrap their whole body in a try block. That body scales the bitmap to THUMB_SIZE, converts it with ShareUtil.bmpToByteArray, builds the request and calls msgApi.sendReq. Both catch blocks for Exception are empty. Any throw therefore ends the share silently, and the comments above the work say so outright. The stretched, squashed thumbnail is a separate issue that I'm leaving alone. This fix is only about failure visibility.

The smallest useful fix is in the catch blocks. Each one logs with Log.e under a "ShareUtils" tag, passing the exception so the stack trace is kept, and shows a short Toast built from mContext with "分享失败". I'll update both comments so they describe the toast instead of silent dropping. I'd rather do this than rethrow or change the method signatures, which would force every caller to handle errors. I need to check that mContext is valid when these methods run. The Toast also needs the main thread, and if a share can start from a background thread it should be posted to the UI. A test should force an exception, for example a recycled bitmap, and check that the toast appears and sendReq is not reached.